In the flight ticket list adapters, the airline logo URL goes through a throwaway local variable before it is passed to the image loader. The redundant temporaries should be inlined so that the binding code reads more directly. Behaviour must not change.

In PlaneForthBackAdapter's bind code, item.airlineLogo goes into a local named sale_logo, and that local's only use is the next call, ImageLoadUtils.loadImage, with R.color.image_placeholder and 50, 50. The name is misleading as well. It suggests the sale badge, but the value is really the airline logo, while the sale badge is handled separately by sale_tv a few lines below. Passing item.airlineLogo straight into loadImage removes the confusion. Evaluation order stays the same because nothing runs between the read and the call.

The same cleanup belongs in PlaneOneWayAdapter, where headerUrl is used only once. It also belongs in TravelInsuranceAdapter, where tmp holds the doubled price only to interpolate it. The duplicated condition that checks hasEconomyClassDiscountSeat twice looks suspicious, but it is a separate concern and I am not touching it here. No new test is needed. Existing rendering of the logo and placeholder should behave exactly as before, including when airlineLogo is null or empty, since the same value reaches the loader.